The loop that rebuilds the set of in-use renders and the per-user surface map uses the throwaway variable name `tmp` for each watch item. That makes the code harder to read. Rename it so the loop says what it iterates over, with no change in behaviour.

Right now the rebuild loop clears usedRenderList and surfaceViewMap. It then walks generalWatchItemParamList and skips any item whose render equals remoteLargeSurfViewIdx. For every other item it adds the render index to the used list and maps the user id to the SurfaceView returned by ViERenderer.getSurfaceFromIndex. The loop variable is called `tmp`, which tells a reader nothing. That matters here because the skip rule for the large remote view depends on knowing these are watch items.

I'm renaming `tmp` to `watchItem` inside this loop only. I'm not extracting a helper or restructuring, because the logic and the comment about the large view are already clear once the name is meaningful. The variable is local to the for-each, so nothing outside the loop is affected. The large-view skip, the cast and the ordering all stay exactly as they are. No new test is needed. Existing behaviour around excluding the large remote view from the pool should still pass unchanged.